The meeting coroutines open their database transactions through opaque helpers (t_2.a_2.a, with y_2 as the scope type) in place of SQLDelight's own Transacter API. That makes the transaction code hard to read and hard to check against the library. The transaction bodies should take SQLDelight's transaction scope type and run through SQLDelight's default-argument transaction call. Behaviour should stay exactly the same.

Today sendMeetingMessage takes a y_2 scope and calls setVideoRestrictedForUsers on the conference DAO. The coroutine body builds a UserAdderFunction with false, value and userIds, then passes it to t_2.a_2.a together with the DAO, false, mask 1 and null. That call shape matches SQLDelight's Transacter.DefaultImpls.transaction$default: the receiver, the noEnclosing flag, the body, and a mask that leaves the remaining parameter at its default. So y_2 is probably TransactionWithoutReturn. I'm swapping the two imports for app.cash.sqldelight.Transacter and TransactionWithoutReturn. Adding a wrapper of my own would only bring back another indirection, so I'm not doing that. The arguments stay the same, so the mask-1 default and the false flag keep their current meaning.

The same pattern appears in AddUsersWithKindCoroutine, ParticipantsUpdateJob, TagUpdateJob, RemoveTaskRunner, ReportSender and PeerRemovalJob. Each needs the same scope-type and call-site change, because they call gi.t_2.a_2.a with gi.y_2 rather than the app.transaction helpers this file imports. UserAdderFunction probably needs a look too, because its Function1 type must line up with TransactionWithoutReturn. A test should confirm that setVideoRestrictedForUsers is still called once with the given clear value, conferenceId and userIds inside a transaction on the conference DAO.